The insets animation dispatcher's method names, and the listener callbacks they call, do not match the animation lifecycle (prepare, start, progress, end). The routine that hands out the animation bounds is called an "end" dispatch. The routine that stores the snapshot and runs the per-call stop flag is called "start". The one that only passes the animation is called "prepare". This makes the code hard to follow and easy to wire up wrongly. Every phase should carry its correct name throughout. The shared placeholder helper constant should become the fast-out-linear-in curve the animations expect.

Right now `InsetsAnimationDispatcher` has four recursive walkers. Each looks up the listener on a view, calls one method on it, and then descends into the `ViewGroup` children. `prepareInsets` calls `listener.onPrepare(animation)` and stops at a listener whose `dispatchMode` is 0. `startInsetsAnimation` always stores `listener.insets`. It calls `listener.onStart()` only when `stopDispatch` is false, and it works out a separate `childStopDispatch` so that a mode-0 listener silences its own subtree and not its siblings. `dispatchProgress` feeds each child whatever the parent's `onProgress` returns. `dispatchEnd` calls `listener.onEnd(animation, bounds)` and stops at mode 0.

The shapes do not fit the labels. The phase that receives `InsetsAnimationBounds` is, by any reading of an insets animation lifecycle, the start phase. The phase that stores the snapshot before anything else and carries a stop flag across calls is the prepare phase. The phase that gets only the animation is the end phase. The labels on both sides (dispatcher method and listener method) have been rotated. Anyone reading or calling this code gets a misleading picture of when each callback fires. The class also exposes `HELPER`, a `NoOpHelper` that does nothing. It sits among real interpolators, where a fast-out-linear-in curve belongs.

I want to fix the names where the mismatch comes from, not patch around it. One tempting option is to keep the dispatcher names and only swap the listener calls, or the reverse. That would leave one side still wrong, or it would change which phase runs which code. The better fix is to rename the pairs together: the animation-only walker becomes `dispatchOnEnd` calling `onEnd(animation)`, the flagged walker becomes `dispatchOnPrepare` calling `onPrepare()`, the bounds walker becomes `dispatchOnStart` calling `onStart(animation, bounds)`, and `dispatchProgress` becomes `dispatchOnProgress`. The body of each walker stays the same: the same early return on mode 0, the same stop-flag handling, the same child iteration. Only the names change, so behaviour at each call site should be unchanged as long as the callers move with them. I also fix the comment in the prepare walker so it says listeners still see the snapshot without getting `onPrepare`. For the constant, I replace `NoOpHelper` with an androidx `FastOutLinearInInterpolator`. That brings in the interpolator import.

The edge cases are in the prepare walker. A mode-0 listener sets `childStopDispatch` to true for its own children only, because the flag is worked out per call. Listeners below it still get `insets` assigned even though `onPrepare` is skipped. I must not fold this into the simpler early-return pattern the other walkers use, because that would stop the snapshot from reaching those descendants.

Other code has to follow. The listener class needs its method names and signatures rotated to match: `onPrepare` with no arguments, `onStart` with animation and bounds, `onEnd` with the animation. Whatever callback or compat proxy currently calls `prepareInsets`, `startInsetsAnimation`, `dispatchProgress` and `dispatchEnd` must call the new names at the matching lifecycle moments. Every subclass that overrides the old listener methods needs its overrides moved. Any reference to `HELPER` or `NoOpHelper` still needs a look, and the helper class may become unused.

A test should build a small view tree with listeners and check the callback order: prepare, then start with the given bounds, then progress, then end. It should check that a mode-0 listener stops its children but not its siblings in every phase. In the prepare phase, every listener under a mode-0 one should still hold the snapshot without getting `onPrepare`. The test should also check that children receive what the parent's `onProgress` returned, and that the new constant is a fast-out-linear-in interpolator.